Log-scale axes in the 3D chart renderer misbehave. Tick generation can run far longer than it should, and in some ranges it overruns the pixel buffer. When a range lies inside a single decade, the fallback ticks start from the wrong value. Minor ticks between powers are also one short: the last subdivision before the next power is never drawn. Log axes should produce a bounded, correct set of major and minor ticks without crashing for any range.

The tick loop ends with `while (good || idx < 2000 || !prior.isValid())`. Because these are ORed, it always runs at least 2000 iterations, and a tick that stays good keeps it going past that. I read 2000 as meant to be a hard cap, so the condition should be `(good || !prior.isValid()) && idx < 2000`. Separately, `addPixel` writes into the fixed `pixels` array with no bounds check. Even with the cap, a dense axis could exceed its capacity, so I grow it with `Arrays.copyOf`, doubling when `pointCount` reaches the length. Doubling keeps appends cheap, and I don't need to guess a safe size up front.

In `computeTicks` the first `addTicksInRange(true, 0, ...)` call advances `position` even when it adds no ticks. The fallback pass one power lower then starts from that moved position. I save `position` before the first call and restore it only when that call returns 0. For the minor ticks, the comment says there are 4 minor ticks from 100 with base 10, yet `minor < getMinorTickCount()` makes only count minus one steps. Changing it to `<=` gives the full count, and the existing `exponent <= axis.maxValue` check still keeps ticks inside the range. Tests should check four things. A range within one decade should get its fallback ticks from the original start. The number of minor ticks per decade should equal the minor tick count. A very wide log range should not throw. Tick generation should stop at the iteration cap.